Saving a downloaded album as a speaker preset still reports its result through the old preset-save listener. Other screens, such as the USB artist list, are moving to the shared response callback, with a success that carries a map and a failure that carries a throwable. The album screen should use the same callback so the queue code can drop the separate listener. Users should see no difference: the same toasts, the same spinner dismissal, and the same refresh or reset of the preset slot.

Today `PresetCallback` implements `PresetSaveListener` with a no-argument `onSuccess` and `onFailure`. Both hide the progress dialog and toast `preset_ok` or `preset_failed`. When `fragment.presetMode` is set, success calls `PresetManager.onPresetReplaced(mediaId, title)` and then `refreshPreset` with the item at `index`. Failure blanks the item's `e` to an empty string, sets `f` to false, and calls `resetPreset` with the item and `index`. The album fragment's preset manager field is called `popup`. That name is unclear, and the fragment is being aligned with the USB artist fragment, which already uses `presetManager`.

I will switch the class to implement `ResponseCallback` and change the overrides to `onSuccess(Map)` and `onFailure(Throwable)`. The map and the throwable are not needed here, so I ignore them and every branch behaves as before. I considered adapting the old listener rather than replacing it, but the USB artist callback already moves straight to `ResponseCallback`. A second path would keep the listener alive for no gain. The references to `fragment.popup` become `fragment.presetManager`, so the album fragment's field has to be renamed in the same step, and the caller that builds this callback must now hand it to whatever expects a `ResponseCallback`. That call site still needs a look.

A test should check three cases. In preset mode, success calls `onPresetReplaced` with the kept id and title and then `refreshPreset` with `items.get(index)`. In preset mode, failure blanks `e` and `f` and calls `resetPreset` with the same index. Outside preset mode, either result only dismisses the progress dialog and toasts, and the preset manager is never called.